When an ad detail request fails, the app only logs the error. The non-cancelable loading dialog on the ad details screen then stays up and locks the user out. A failed load should close the dialog. A reply that arrives after the screen has gone should do no harm.

At present `AdsRepository.getAdDetail` builds its callback with no failure handler. The shared `callback` helper sends every non-2xx response, empty body or network error to `onFailed`, and for ad details that defaults to a no-op. Nothing reaches `AdDetailsFragment`, and it dismisses its dialog only in `setAdDetail`. Page loads already follow a failure path, so I am giving the detail flow the same shape. `OnAdDetailGetListener` gains a failure callback. `AdDetailView` gains a matching one. The presenter forwards from the first to the second, and the repository passes it as `onFailed`.

On the fragment side, the failure method dismisses the dialog. `onDestroyView` also dismisses it, so leaving the screen mid-request cleans up. A success that arrives after the view is gone must return early and not call `requireView`, which would throw. The comments on the contract and the repository need updating to include ad details. Tests should cover three cases: a failure dismisses the dialog, a late success is ignored, and a normal success still fills the fields.